After the user leaves the StMsConOrReportsActivity screen and comes back, it stops reacting to Bluetooth broadcasts. The receiver is set up in initView and dropped in onStop, and nothing sets it up again. The screen should pick up Bluetooth state changes every time it becomes visible again.

Right now registerBluetoothReceiver runs only from initView, which happens once when the activity is created. In onStop, if mReceive is non-null, it is unregistered and set to null. So after the activity goes to the background and returns, the receiver is gone for the rest of its life. Any Bluetooth state changes while the screen is visible again are missed. I want registration to mirror onStop, so I'll override onStart, call super, and re-register when mReceive is null.

Moving the initial registration out of initView would also work, but that would disturb the existing startup order. The null check keeps the first onStart after initView from registering a second time, since the receiver from initView is still set then. registerBluetoothReceiver already reuses an existing instance, but the guard makes the pairing explicit. I'll update its doc comment to say it also runs from onStart after onStop. A test should put the activity through stop and start and check that exactly one receiver is registered and that it gets broadcasts.